When a user on the certification sub-screen changes user type, or a certificate image upload fails, the form is cleared visually but earlier selections and loaded data (certification IDs, certificate list, quote map, service prices) stay behind. A failed upload also overwrites the screen's shared bean with the upload response. Switching type or retrying should start from a truly clean state so stale data is not submitted.

Right now refreshView(mUserType) deletes the picture and sub views, sets the type, and clears the visible input fields. It never resets the data the activity holds: mCertificationsNewIds, certificationsList, bjHashMap and servicePricesList keep whatever the previous type left there. Later submission logic probably reads these fields, so a user who switches type can send IDs or prices that belong to the old selection. I'll null all four inside refreshView. That way every caller, including the upload failure path, gets the reset. Whatever reads them next probably needs to cope with null or reload them, and I still need to check that.

The image upload handler in onRefreshData writes its parsed response into the activity-level bean field. That field probably holds the screen's main certification data, and an upload reply replaces it. I'll parse into a local UserCertificationSubBean instead, so the handler no longer writes the activity's bean field. A test should switch type after selecting certificates and confirm the four fields are cleared. It should also confirm that a failed upload leaves the activity's bean unchanged.